Our base activity, and the photo album screens built the same way, call the status bar helper, the router and the image loader through single-letter names such as com.gyf.barlibrary.e, f(true).h(false), d(view).a(...).f() and com.bumptech.glide.h.k.c(). Nobody can tell what these calls do, and they probably won't resolve against the libraries' documented public classes. Please switch to the libraries' real, readable API so the code builds and can be reviewed. Behaviour must not change: the same status bar setup, the same relaunch to the main page after a permission change, and the same cleanup on destroy.

Right now BaseLibActivity holds an immersionBar field typed as com.gyf.barlibrary.e. It creates it with e.a(this), configures it with f(true).h(false), and applies it through chains like d(view).a(dark, alpha).f(), a().f(), a(BarHide.FLAG_HIDE_STATUS_BAR).f() and c(true).a(colorRes).a(dark, 0.2f).f(). In onDestroy it calls g(). The permission-change path calls com.alibaba.android.arouter.b.a.a().a("/mainpage/MainPage").b(flags).a(this). The destroy path checks com.bumptech.glide.h.k.c() before clearing the image memory cache. Each call is opaque, and the overloads make it worse. f(true) and f() mean different things, and so do a(), a(int), a(boolean, float) and a(BarHide).

The cause is simply that these names are unclear. They probably don't match the public classes the project links against, and a reader can't check the intent. The fix is to map each call one-to-one onto the named API. For the status bar: ImmersionBar.with, keyboardEnable(true), navigationBarWithKitkatEnable(false), titleBar, statusBarDarkFont, transparentStatusBar, hideBar, fitsSystemWindows, statusBarColor, init and destroy. For routing: ARouter.getInstance().build(path).withFlags(...).navigation(this). For the thread check: Util.isOnMainThread(). I'm keeping the fully qualified names inline where the file already uses them, so I don't have to rework imports. I'm not adding a wrapper or helper class. That would change structure for no behavioural gain and make a mechanical rename harder to review.

The main risk is getting an overload wrong. I have to keep f(true) as keyboardEnable and the bare f() as init. a(int) has to become statusBarColor, not the dark-font call. The 0.2f and 0f alphas and the showDarkStatusBar flag have to stay exactly where they are. The route flags stay FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and finish() still follows the navigation. The memory cache should still only be cleared when on the main thread. The null guards around immersionBar stay as they are.

The same pattern repeats elsewhere. BaseViewGroup has statusBarManager chains, including e().b(0.5f), which becomes transparentBar().statusBarAlpha(0.5f). AlbumActivity, GalleryActivity, ImageFileActivity and ShowOneFileAllPhotoActivity each declare their own e field and the same setup chain. All of them need the same renaming, or the shared type won't line up. BaseViewGroup also registers itself with the activity, currently by calling addViewGroup, which becomes registerListener. I still need to check that this file exposes a method by that name matching the listeners list, since I'm not renaming one here.

A test should confirm that everything compiles against the library API. It should also cover the following. A screen using the title-bar path still gets the same status bar colour, dark-font alpha and padding. hideStatusBar still hides the bar. A restore with changed permissions lands on the main page as the only activity in the task. onDestroy releases the immersion bar without throwing.